On a family member's detail page, the card carousel shows the neighbouring cards peeking in at the sides, but the page treats the left-hand peeking card as the selected one. Details for the wrong card then show, and the member's transit-consent warning never appears. The page should follow the card centred on screen and show the consent warning when it applies.

In the scroll-state handler for `rvCards`, the code reads `currentIndex` from `findFirstVisibleItemPosition()` on the `PeekingLinearLayoutManager`. With peeking neighbours, the first visible item is usually the card to the left of the one the snap helper centres. So the index is one behind for every card except the first. `CardScrollListener` makes the same mistake, and this fragment never registers it on `rvCards`. I will take the position of `helper.findSnapView(target)` instead, falling back to `RecyclerView.NO_POSITION` when no view is snapped. That keeps the existing branch that maps -1 to `DEFAULT_VALUE`. I prefer this to offsetting the first visible index by one, which breaks at the ends of the list. `CardScrollListener` needs the same snap-based lookup so both paths agree on which card is current.

I also need to attach that listener, and to observe `memberDetailViewModel.transitConsent` so a new visibility handler can show or hide `tvMemberConsentWarning`. I place the observer before the early return for a missing member. A test should share three cards, scroll to the second and third, and check that the centred card drives the page. It should also check that the consent warning shows only when consent calls for it.